StopListMapper turns a CountryInfo into one Route per city, but it reads the source through single-letter accessors such as c(), a() and f(), so nobody can tell which city or country value lands in which Route field. The source models now offer descriptive getters, and the mapper should use them so the mapping is readable and reviewable, with the same Route output.

Today the mapper loops over source.c(), and for each city it sets the code, name, description and operator from city.a(), b(), d() and c(). It sets origin and destination from source.a() and b(), builds RouteStops from city.e() with transfer always false, and fills the four coordinates from f() through i(). These names are unclear, which makes a wrong field hard to spot. The Route model says that origin is the country code and that the description holds the address of the city's data versions, and nothing here lets me confirm that. I am swapping each accessor for its named getter, such as getCities, getCityCode, getDefaultCityName, getCitySyncUrl and getCountryCode, keeping the one-to-one mapping and leaving the loop structure alone. I am not reworking the mapping in the same step.

The named getters bring one oddity to light. Latitude and longitude come from getBoundingBoxLeft and getBoundingBoxTop, and the end pair comes from Right and Bottom. That axis pairing probably needs a separate look. Other callers of the old accessors may also need updating. A test should build a CountryInfo with distinct values and assert every Route field, the stop names in order, and transfer false on each stop.